Each Robolectric test class in the app (the photo editor, collage, studio and image tools tests, among others) carries its own private copy of the same helpers. One runs the main looper forward, one polls until a background condition holds, and one builds fake touch events. The copies have drifted: they use different names, different retry limits and different touch timestamps. Anyone changing how tests wait or tap has to edit every class and keep them in sync. The tests should share one set of these helpers so that waiting and tapping behave the same everywhere.

In the photo editor test, idle advances the main looper's shadow by a given number of milliseconds. waitFor loops up to 400 times, and each pass idles 20 ms and sleeps 10 ms before it asserts that the condition holds. press builds its MotionEvents by hand from SystemClock.uptimeMillis(). CollageTest and StudioTest have a near-identical waitUntil that caps at 300 iterations. CollageTest's tap gives the up event a time 50 ms later than the down event, while the editor's press uses the same time for both. ImageToolsTest repeats idle and waitFor once more. Background work in these tests runs on real threads, so the polling is needed. The trouble is only the duplication.

GalleryTest in the activity package is where I'm putting the shared static idle, waitFor and touch(action, x, y). Every class then imports them statically. I could have created a separate utility class, but putting the shared helpers in GalleryTest avoids a new file. The existing calls to waitUntil get renamed to waitFor. With the local copies gone, the Looper, Duration and BooleanSupplier imports become unused in each class, and so does SystemClock wherever nothing else uses it. The photo editor test still needs SystemClock elsewhere, so it keeps that import. StudioTest keeps it too.

There are edge cases. The shared waitFor has a single iteration cap, so the classes that used 300 now use whatever that cap is, and I should check that slow loads still fit inside it. The shared touch decides the event times, so CollageTest's 50 ms gap between down and up probably goes away. I need to check that taps on the collage view and the editor overlay still register as clicks. The tests should behave as before: same assertions, and passing runs.